The star and head sizes for the letter-drawing views are hard-coded as bare numbers: 130 for the star and 200 for the head. The head figure also appears separately in the help view. Each size should live in one named place so that it cannot drift between views and can be tuned in one spot.

Right now startLoadingBitmaps scales the star bitmap to getProportion() times 130, and loadHeadBitmap computes the head square as 200 times getProportion() times 0.7. The comment notes that a proportion of 1.0 gives a 140 px head. The help view repeats the 200 × proportion × 0.7 computation on its own, and the first-level view repeats 56 as the minimum rotation duration. If anyone changes one copy, the head drawn in one view stops matching the head used in another. I want to refer to shared named constants, STAR_SIZE and HEAD_SIZE, instead of the literals.

These constants are probably declared on the drawlibrary base class LettrePaintView, or on something it inherits, alongside the existing HEAD_WAITING_DURATION. Their declaration still needs a look. I keep the 0.7 factor and the int casts as they are, so the pixel results are unchanged as long as STAR_SIZE is 130 and HEAD_SIZE is 200. A test should check that a proportion of 1.0 still yields a 130 px star and a 140 px head, and that the help view's head size matches.